Test code has small redundancies that add noise. In WidgetsTest, the challenge fixture helper keeps a one-off local database variable it uses only once. Elsewhere, loader tests spell out generic type arguments the compiler can infer. This is a readability cleanup: test behaviour should stay exactly the same.

In WidgetsTest, addChallenge stores Virtuagym.database.getWritableDatabase() in a local SQLiteDatabase and then calls execSQL on it once, with the same INSERT INTO challenge statement and bound arguments. The local adds nothing, and it is the only reason the android.database.sqlite.SQLiteDatabase import is there. I'll chain execSQL straight onto getWritableDatabase() and drop the import. This is safe only if nothing else in the file still names SQLiteDatabase, so I'll search the file before removing the import. The SQL text and the Object array of id, name, progress and finished stay exactly as they are.

The same tidy-up applies in ApiLoadersTest. There, MembersInjectors.<ApiLoader>noOp() can become MembersInjectors.noOp(), because the parameter type of each MembersInjector's create already pins the type argument. I'll rely on the compile to confirm inference works. No new test is needed: the existing widget tests that seed challenges, plus the loader tests, should pass unchanged, since only the form of the code changes.